The feedback module is still switched off during ZMAS startup. Its import and its init call were commented out while it waited for the photo picker and compressor. Now that those are ready, feedback should start with the other managers so users can send feedback again.

Today ModuleInit skips feedback entirely. The FeedBackManager import and the FeedBackManager.getInstance().init() call sit behind TEMP(zmas-core) comments that say to restore them once feedback/ is in the build. So the module is never initialized, even though the other managers start up: PackageManager, CatManager, FileLogManager and the rest. The fix is to uncomment both lines and drop the TEMP notes. The init call should keep its old spot, right after NetworkReporterImpl.getInstance().openReporter(openReporter) and before PackageManager. The comment above that block says modules must be configured before the managers initialize, and moving the call isn't needed.

This only compiles if feedback/ and its photo picker and compressor dependencies are back in the build. That probably means build-file and source changes elsewhere, and they still need a look. A test should check that ModuleInit runs without errors and that FeedBackManager reports itself initialized afterward. It should also confirm that PackageManager, CatManager and FileLogManager still initialize after it.